Tests that start a standin server each have to append a "network: enabled: false" section to their config, or they wrap the call in a helper that does it. This is repetitive boilerplate, and a test that forgets it gets a networked server by accident. Tests should pass only the config they actually care about.

Right now DiscordUpdateTest has a private start(String) helper that appends "network:\n  enabled: false\n" to whatever config it gets and then calls Clients.start(dir, ...). SkinTest writes the same network block inline before its skins section. So every caller has to remember to turn networking off. The cleaner place for that default is the shared startup path. Probably Clients.start, or the default config it writes, should disable the network for tests. That part is in another file and still needs a look to confirm it really does. Once it does, the per-test helper has no purpose, so I drop it and call Clients.start directly with only the discord or updates section.

One edge case: a test that does want networking would then have to turn it on explicitly. I also need to check that no other test still passes the network block, since a duplicated YAML key could fail or override. Both existing tests, the Discord posts and the update notice, should still see the same log lines as before. That shows the servers start fine without the explicit block.